Rounded corners on overlay windows are meant to be a pro feature, but nothing in the upgrade tests confirms it. Without a purchase, an overlay with a corner radius should keep its plain square window background in the chosen colour. After the pro overlays product is bought, that background should give way so the rounded content shows through. Without a test, a regression in either direction goes unnoticed: free users could get rounded corners, or paying users could be stuck with square ones. Add test coverage for this behaviour alongside the other pro-upgrade checks.

The pro-upgrade tests already cover gated features such as the sidebar's installed-app limit. Overlay windows also gate rounded corners on the purchase, and that has no test yet. As I understand it, an overlay is hosted in an `OverlayHolder`, and its `overlayContainer` carries the window background. When the user is not pro, the container keeps a `ColorDrawable` in the overlay's `backgroundColor`, so the window stays square. When the user is pro and `cornerRadius` is set, the container background becomes transparent and the rounded content draws the shape itself. This is the observable difference I want to assert.

The test builds an `OverlaySettings` through `OverlaySupport.build`, sets `cornerRadius` to 16 and `backgroundColor` to 0xFF336699, and shows it as a `CalculatorView`. It then finds the holder and reads the container background colour. I use the calculator because it is a simple overlay type, and any type with a container should work. I call `invalidate()` on the window before reading the background because the background decision probably happens when the view is drawn or measured. That should be confirmed against the holder's code. If the decision is made at attach time, the call is harmless.

The test runs in two phases within one test method. The first phase launches unpaid after completing onboarding with overlay permission granted, and expects exactly 0xFF336699. The second phase sets `overlays_pro` via `BillingClient.setTestPurchases`, relaunches, and expects `Color.TRANSPARENT`. One edge case is the leftover holder from the first phase. `OverlaySupport.findAll(...).get(0)` would return the stale window, so I remove every existing `OverlayHolder` through the window manager's `removeViewImmediate` before showing the second calculator. I need `Context`, `WindowManager`, `Color` and `ColorDrawable` imports, plus the overlay classes.

The test should pin down both ends: the exact configured colour when unpaid, not merely "non-transparent", and full transparency when bought. That way it catches a free user getting rounded corners as well as a paying user losing them. The cast to `ColorDrawable` also acts as a check that the container background stays a plain colour drawable in both states. No production code needs to change for this.